Several loader classes, including ContentStatusDbLoaderImpl, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In ContentStatusDbLoaderImpl, two nested query classes override createUnmarshaller. Each builds a DbBbObjectMapUnmarshaller from _statusMap, stores it in a local called um (declared final in one of them), and returns it right away. The local carries no information and has no side effect between assignment and return, so it is pure clutter. The same pattern shows up in other loaders, including PortalRoleDbLoaderImpl, MessageAttachmentDbLoaderImpl, and ContentDbLoaderImpl. I'll clean them all up in one sweep so the style stays consistent.

The fix is to return the constructor call directly. I'm not pulling the two identical overrides into a shared helper. That would change the class structure, and this task is only meant to remove redundant locals. Nothing else reads um, so there is no edge case. The constructor argument stays _statusMap, so behaviour is identical. A separate test isn't worth adding. The existing loader tests that load content status should still pass, and that confirms the unmarshaller is still built from _statusMap.